The translation popup's segmented control for choosing a translation no longer fits the rest of the code it calls. It reaches the timing list, the settings singleton and the current language through Java-style getters, and it labels segments with raw names rather than readable titles. Opening the popup should show the right translation, keep the current one selected, and let Next move to the following ayah.

SegmentedSetupLambda builds the segment labels from AyahTimingStyles.getTimings() mapped to name. It finds the starting index by looking up SettingsManager.Translations.getInstance().currentTranslation in the same list, and checks LanguageManager.getCurrentLanguage() to shrink the text to 10dp for English when calendarMode is 2. These Kotlin objects probably expose timings, instance and currentLanguage as properties, so the getter forms are the mismatch. I'll switch to property access and label each segment with title(), which probably gives the readable title rather than the raw name. Translations gets an instance property that returns itself, so the existing call shape still works. The ResourceUtils import is re-pointed to ResourceUtilsCalls under an alias, so the dpToPxInt call keeps its name.

The label list stays in a shared ObjectRef because CheckedItemsLambda and SegmentCheckedListener read the same list. The -1 from indexOf when the current translation isn't listed still falls back to 0 before setInitialCheckedIndex. SegmentCheckedListener assigns fragment.translation, so TranslationFragment's translation field can't stay private. That fragment's listener overrides also need to follow the renamed AudioPlayerListener callbacks. A test should open the popup from the reader and check that the text matches the ayah's translation. It should then press Next and check that ayah and text move to the following ayah and that the title ends with " - " and the localized verse number.